The add-ingredients screen has calls that don't read as the real library and helper APIs. The recycler view gets its spacing through a bare `a(...)`. The dialog icon loads through an unclear `j()` step on the Glide request. The window styling helper is called `adjustWindow`, while sibling screens call the same helper `applyWindowStyle` or `configureWindow`. These calls probably don't resolve, which blocks the build. Each should point at the real, readable method, so the screen compiles and behaves as before: spaced list, bitmap icon in the confirm dialog, and the same window styling on dialog and activity.

Today the activity adds a `SpaceItemDecoration(0, 0)` to its list through `recyclerView.a(...)`. The confirm dialog loads its icon with `Glide.with(this).j().load(...)`. It styles windows with `CollectionUtils.adjustWindow`, both on the confirm and custom-food dialog windows when they are built, and on the activity window in `onConfirmDismissed` and `onCustomDialogDismissed`. The single-letter names give no hint of intent and probably don't match the RecyclerView and Glide APIs. The helper name also differs from screen to screen: `applyWindowStyle` in the food-specific fragment and message management, `configureWindow` in the phone message fragment. That suggests they don't all exist on `CollectionUtils`.

I map each call to its plain meaning. `a` adds an item decoration, so it becomes `addItemDecoration`. `j()` sits where a bitmap request is chosen before `load`, so it becomes `asBitmap()`. All the window-helper variants collapse onto one name, `setupWindow`. I probably need to check that `CollectionUtils` really exposes `setupWindow` with a `Window` parameter, and that it does what the old calls meant. I don't want to add aliases for each old name, because that would keep the inconsistency alive. The same renames go through the other screens that share the pattern. Those are the food-specific fragment and option activity, the classify search, message management, and the phone inventory and message fragments. The comment in the option activity that still says "adjustWindow" should probably be updated too.

Behaviour should stay the same. The confirm dialog is still built once and its icon still loads from the `selectedPosition` at that time. The custom dialog is still set to null on dismiss. Both dismiss paths still restyle the activity window. A test should check that the screen compiles and the list shows its decoration. It should also check that the dialog icon shows, and that the activity window is styled again after closing either dialog, including after a back press.